The plot tab's fragment code uses an unclear local name, `vmnofr`, for the view model belonging to `OrderInitialFragmentPlot`. Readers cannot tell what it holds without tracing its type. It should be renamed to something self-describing, with behaviour unchanged, as part of a wider readability cleanup of the plot and list fragments.

In `PlotFragment`, inside the `activity?.let` block, two view models come from `ViewModelProviders.of(activity, ...)`. One is `PlotActivity.ViewModel`, held as `vm`. The other is `OrderInitialFragmentPlot.ViewModel`, held as `vmnofr`. The only later use of `vmnofr` is observing its `transientState` with `InterestStateObserver(vm)`, bound to `viewLifecycleOwner`. The abbreviation's meaning is unclear. Next to `vm`, it makes that observer line hard to read.

I will rename the local to `vmOrderInitialPlotFragment` so it names the fragment whose view model it is. I am keeping the explicit type lookup and the factory call exactly as they are. This is a pure rename: both sites are inside this block, so nothing outside the file refers to it. The sibling cleanups follow the same spirit. They rename `order` to `orders` and `_lDNumNewPlot` to `newPlotOrderIds` in `ListFragment`, and drop redundant casts and a shadowing `it` in `OrderMinutesToArriveFragment`. No new test is needed. The existing build and any plot-tab UI tests should pass unchanged, confirming the interest-state observer still fires.